The feedback detail test finds its back control by a layout id. If the screen's back button is renamed or moved, for example into a shared title bar, the test breaks even though the button still works. The test should find the control the way a user does, by its "返回" (back) description, so it keeps checking that tapping back closes the detail screen.

Today the test opens the detail activity, checks the info and reply text, then calls performClick on detail.findViewById(R.id.feedbackdetail_back) and asserts isFinishing. That ties the test to one id in the layout. The other test helpers are moving the same way: they now find views by visible text or content description rather than by ids or menu codes. So I look the back view up by the text "返回" and match on content description, because the button is probably an image with no text. I use the decor view's findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and click the first match. This needs an ArrayList import.

This test extends BackendTestCase, not AccountTestSupport, so the new tap and find helpers are probably out of reach here. Calling the framework method directly avoids that dependency. One edge case: if nothing matches, back.get(0) fails with an index error instead of a clear assertion message. If the layout has more than one "返回" view, the first match may not be the right one. The test still pins down that pressing back finishes the detail activity.